Two test classes, HomeShellTest and LauncherJobsTest, each keep their own private copies of the same dialog helpers. Those helpers find the GenericFragmentDialog shown under a given id, read its message, and press one of its buttons. The copies can drift apart, and any new test class would have to copy them again. These dialog checks should live in the shared test support so every test class uses one version.

Today HomeShellTest has private dialog, text and press helpers typed against HomeActivity. LauncherJobsTest's helper takes a FragmentActivity. Each looks up the fragment tagged "dialog" plus the id. It returns the fragment only when its Dialog exists and is showing, and null otherwise, so tests can waitFor it to appear or assert that it is absent. Reading the message takes the first child of R.id.dialog_body as a TextView. Pressing clicks the button view and then idles the main looper so the click's effects run. I'll lift these into LmsTestSupport as public static methods that take FragmentActivity, which covers HomeActivity, ForgetAnything and the launcher. I'm naming them messageDialog and messageText so they don't collide with local helpers such as texts in LauncherJobsTest.

LmsTestSupport needs imports for FragmentActivity, ViewGroup, TextView and GenericFragmentDialog. The two test classes should drop their private copies and the imports those copies used. HomeShellTest still idles the looper elsewhere, so that Looper import probably stays. The existing assertions serve as the check: the invalid-login, forgot-password, update-available and logout dialogs must behave the same as before.